On a raised resignation's status screen, an employee who picks "others" as the reason for resigning and types the other reason should have both sent when tapping Resign. Today the pick does not reliably hold: when the reason list is bound again, the choice can fall away, so the other reason may go missing or the wrong reason may go out. The resignation test should cover this path so it stays fixed.

The test aResignationIsRaisedWithTheRequestedLastDay already raises a resignation and opens its status screen through the activity it calls again, and checks the requested dates in the activity it calls view. It never touches the reason spinner or the Resign action. I suspect the lost pick comes from the spinner binding: when items are set again, the old selection listener probably sees a reset and reports no choice, which clears "others". The fix I have in mind is in the binding adapter. Before setting the items, it drops the spinner's selectionListener so that a rebind does not report the old pick as gone. Guarding each caller would be the other option, but that spreads the same check to every screen that binds a spinner. I still need to look at how other screens with bound spinners behave afterwards.

The test should go through the real UI. It taps spinnerReasonForResignation, picks "others" from the latest dialog, types "Caring for my parents" into editTextOtherReason, and taps Resign. Then it waits until /Mobileapi/separationEmployeeResign has been called and asserts that the body carries both reason_for_resignation set to "others" and other_reason set to the typed text. The doc comment should say that this last step now belongs to the test.